When the sub-user list response contains a row with a missing or non-numeric field, parsing stops and the no-internet panel appears. A list already on screen is not refreshed, though, so it no longer matches the rows parsed so far. The list shown should match the data held.

Right now the parse loop fills `list` row by row. A bad field, such as `credit_balance` or `debit_flag` not being an int, throws a JSONException part way through. The catch only prints the stack trace and makes `line_no_internet` visible. By then `list` already holds the rows parsed before the failure, but the adapter is never told about them. A list already on screen therefore keeps showing stale rows that no longer match its backing data, and the adapter can act up on later scrolls or clicks.

The smallest fix is to call `subUserListAdapter.notifyDataSetChanged()` in the catch, guarded by a null check, because the adapter may not exist yet on a first load. I am keeping the partial rows rather than clearing `list`, which fits the current comment, and I am updating that comment to match. A test should feed a response with a bad row after good ones and check that the shown list matches the good rows, with the panel visible.